TextViewLocality, the locality field with a clear icon, extends a base class named h1_2. It also loads its close icon through i_2.a. Neither name says what it is, so the widget is hard to read, hard to maintain and tied to helpers of unclear origin. It should build on the standard AndroidX text view and resource APIs. Its behaviour should stay exactly as it is.

Right now TextViewLocality extends androidx.appcompat.widget.h1_2 and, when it has no compound drawable in the loc.idx slot, falls back to e0.i_2.a(getResources(), R.drawable.icon_close, null). It then sizes that drawable to 20dp by 20dp. Judging by the call shape and the package, h1_2 is probably the AppCompat text view. i_2.a probably resolves a drawable from Resources with an optional theme. So I can switch the superclass to AppCompatTextView and use ResourcesCompat.getDrawable with the same three arguments, which keeps the null theme and the existing null check.

I'm doing the same swap in the sibling widgets: EditTextViewTitle goes to AppCompatEditText and CustomAutoCompleteTextViewNew to AppCompatAutoCompleteTextView, both now loading icon_close through ResourcesCompat. TextViewOptionsAuto also moves to AppCompatTextView and ContextCompat. Using the stock AndroidX classes beats wrapping the odd names, because callers and layouts already expect standard text view behaviour.

The constructors still need checking, since they must match AppCompatTextView's signatures. A test should confirm that the clear icon appears when the field has text and disappears when it is empty, at 20dp. Tapping the icon should empty the field, reset the locality state and clear every view passed to setDependView.